The suggested-friends list can't be built cleanly because the user title builder now returns nullable titles (getTitle and getShortTitle). The birthday and wave suggestion items expect non-null names. The items should still build for every suggested user, showing a blank name when no title is available instead of failing to compile or crashing. This keeps the suggestions carousel working while the title API is nullable.

SuggestedFriendsUseCases builds items from user rows in three places: a birthday item that takes a name and a short name, and two wave items that take a name. Each one passes titleBuilder.getTitle(it) and, for birthdays, getShortTitle(it) straight into the item constructors. The title builder now probably returns String?, so these calls no longer match the item fields, which appear to be non-null String. I could make the item fields nullable, but that would spread null handling into every view that renders a suggested friend. I could drop users with no title, but then a suggestion would quietly disappear. Using .orEmpty() at the call site is the smallest fix. It is also what the other callers of the same builders are doing: the home chat suggestions, the broadcast invite tile, and the chat-state catch-up status.

The edge case is a user whose title resolves to null. That user still appears, with an empty string as the name, and an empty short name for birthdays. Nothing else about the item changes, including the avatar, image URL, new-recommendation flag and birthday-message count. A test should pin down that a user with a null title from the builder yields an item whose name and shortName are "" and not null, and that it is not dropped from the list.